In the favorite chat holder's edit-mode shake animation, the two candidate animators are named propertyAnimator1 and propertyAnimator2. The names don't say which way each one tilts the item. Anyone reading or adjusting the random-direction shake has to trace the rotation values to tell them apart. The names should describe the direction, with no change to how the animation behaves.

In animateShaking, when isEdit is true, the code shows the remove_favorite icon and builds two animators on itemView. The first rotates to 2f and then, through nested withEndAction runnables, swings the other way. The second starts at -2f and mirrors it. Both go into a list, Collections.shuffle picks one at random, and that one is started. The only problem is that propertyAnimator1 and propertyAnimator2 carry no meaning. This matches the other numbered-name cleanups, like tab1/tab2 and word1/word2/word3.

I'll rename them by the direction of their first rotation: tiltRight for the 2f animator and tiltLeft for the -2f one. I'll also update the arrayListOf call that feeds the shuffle. A larger refactor, such as one helper that takes a starting angle, would be tidier, but it would touch the nested runnables and risk changing the timing. A plain rename is easy to check. Both values are local and used only in this function, so nothing else needs to change. No new test is needed because behaviour is unchanged. The existing build and any UI checks for edit mode should pass as they do now.